Vertical recording lists that aren't playlists all render with the playlist row layout, because any vertical list gets the playlist layout before the generic vertical layout is reached. Also, tapping the three-dots menu while a list is scrolling doesn't reliably stop the scroll before the menu opens.

In the `when` that picks the row layout, the branch `rv.isVert() -> initPlaylistRecordings(item)` comes before `rv.isVert() -> initVertical(item)`. Both have the same condition, so the second branch can never run. Every vertical list that isn't caught by an earlier snappenins, my-recordings or detailed-UI check gets the playlist layout. The fix I want keeps the order but narrows the first check to `rv is PlaylistRecordingsRecyclerView && rv.isVert()`. Playlist lists keep their look and other vertical lists fall through to `initVertical`. I'm not reordering or removing a branch, because the playlist layout is probably intended for playlist screens only. I should check that the playlist recycler view really is a `PlaylistRecordingsRecyclerView` and not some other type. A test should confirm that a playlist list and a plain vertical list each bind their own layout.

For the dots click, `rv.rv.fling(0, 0)` is meant to halt scrolling. A zero-velocity fling is probably just ignored and doesn't cancel a scroll already in progress. `stopScroll()` states the intent directly and stops the current scroll, so the menu anchors to a view that has stopped moving.